The view holders in the image adapter cast every `findViewById` result explicitly to `ImageView` or `TextView`. The project now compiles against AndroidX, where these casts are redundant and draw lint and IDE warnings. The casts should go, with no change in behaviour.

In `ImageAdapter`, `ImageViewHolder` and `ImageSelectViewHolder` fetch `mImg` and `mTvCount` with `(ImageView) itemView.findViewById(...)` and `(TextView) ...`. Since API 26, `findViewById` is generic, `<T extends View> T`, so the compiler infers the type from the field being assigned. The casts only add noise and warnings. I drop them and leave everything else alone. That includes the ids `R.id.img` and `R.id.tvCount` and the click listeners. If a layout ever held the wrong view type, the failure would still be a ClassCastException at the same assignment, so runtime behaviour is the same.

The same cleanup should reach the rest of the library: `AlbumAdapter`, `SelectedImageAdapter`, and the `(Context) target` casts in the permissions dispatchers. Once those casts go, the `Context` import has no use there and can be removed. No new test is needed. The build compiling cleanly is the check, and the existing image selection and count display should still work as before.